Callers across the app still read the logged-in user through SysUser's old snake_case accessors, such as getVip_spread_sign and getIdentity_state. SysUser's camelCase getters should become the normal way to read these fields. The seller fragment should also pick up SelectServiceCategoryActivity from its buyers package. Existing behaviour must not change: the five-item limit check and the identity-state tip text.

In the seller fragment, two checks depend on the current user. One gates adding a service item on sysUser.getVip_spread_sign() == 0; for those users, a count of 5 or more blocks adding. The other sets tv_seller_tip_text from getIdentifyStr(getIdentity_state()). I plan to route SysUser's old snake_case names through thin wrappers, so getVip_spread_sign returns getVipSpreadSign and getIdentity_state returns getIdentityState. I'll switch callers to the camelCase getters directly. That keeps the values and comparisons the same, and the wrappers remain for any callers I haven't moved yet.

The import of SelectServiceCategoryActivity changes from the service.activity package to buyers.activity, which matches where other code now references it. I still need to confirm the class really lives there. Other callers get the same treatment: getUid becomes getUserId, and nickname, phone, picture and credit rating move to their camelCase getters. A test should pin down that the five-item gate, including the -2 network-error path, and the tip text for identity states 0 to 3 behave exactly as before.